The class-start reminder worker, ClassWillBeginMessage, starts a background thread at startup that loops forever and never stops when the Spring context closes. After a context shutdown, for example in tests or on redeploy, the old thread keeps running and the static instance stays set, so a new context cannot start a clean worker. The thread should end when the context closes.

Today run() has an outer while(true) that rebuilds theCheckMap through BuildCheckMap and an inner while(true) that checks entries. The thread is started from the @PostConstruct init, and nothing ever stops it. Because of that, the static instance field probably still points at the old bean after shutdown, and that would block a later context from starting its own worker. I want a @PreDestroy destroy method. When thread is non-null, it sets a volatile stopped flag, interrupts the thread and clears instance. Both loops will test !stopped.

The flag is needed because an interrupt alone doesn't end the loops. It only cuts a sleep short, and the existing code probably catches InterruptedException and carries on. The flag must be volatile so the worker sees the write from the destroying thread. The sibling workers CheckOrderThreadTask and CourseMessageRemind get the same treatment, so the three stay consistent. A test should close the context and check that the worker thread exits within a short time and that instance is null. It should also check that a fresh context then starts a working thread of its own.